TotalPricesView imports ContextCompat under the alias a_2. That name says nothing, so anyone reading the background-colour setup has to look up what it refers to. The class should be referred to by its real name, with no change in behaviour, to match the same clean-up elsewhere in the codebase.

Right now TotalPricesView imports androidx.core.content.ContextCompat as a_2, and its only use is in the init block, where the card background colour is read with a_2.getColor(context, R.color.card_background). The alias has no purpose. No other ContextCompat or name clash in the file needs disambiguating. It just hides what is being called. Other files are getting the same clean-up: aliased Timber, Glide's RequestListener, Target and DataSource, and KotlinJvmBinaryClass all go back to their real names. So the fix here is simply to import ContextCompat plainly and call it by that name.

Renaming the alias to something more readable would still leave an extra indirection, and a plain import is the idiomatic choice. I should check that nothing else in this file is called a_2, since another file declares a class with that name and a clash could arise. Behaviour does not change: the same colour resource and context are used. A test is hardly needed beyond a successful compile, or perhaps a check that the background colour still matches card_background.